The callback classes in app.callbacks do their null-parameter checks and blank-string tests through the in-house helpers runtime.NullChecks and strings.StringUtils2. They should use the standard Kotlin runtime equivalents, so the project relies on one shared runtime and not duplicate wrappers. Filtering and null-check behaviour must stay the same.

NonBlankStringFilter casts its argument to String, asserts it is non-null via NullChecks.checkParameter(it, "it"), and returns the negation of StringUtils2.isBlank(it). QaResultCallback does the same kind of parameter check on its captured MutableLiveData under the name "$result". I want these helpers to go away so that everything uses one runtime, which means switching to the Kotlin standard library equivalents. For NonBlankStringFilter those are Intrinsics.checkNotNullParameter and StringsKt.isBlank. In QaResultCallback the checks swap to Intrinsics.checkNotNullParameter and nothing else changes.

I'm keeping the parameter names passed to the checks as they are, so a null still produces an error that names "it" or "$result". That only holds if the two null checks raise the same kind of exception with the same message, and I still need to confirm that. isBlank also has to agree with the old helper on whitespace-only and empty strings. Other callers of NullChecks and StringUtils2 probably need the same switch before the helpers can be dropped. A test should pin down the filter: it rejects "" and "   ", accepts a string such as "a", and fails when passed null.